The list cells across the app import DensityUtils, ImageLoader and the BaseCell, BaseViewHolder and CellFactory classes from many different packages. Each of these should come from one shared location, so that the cells all build against the same classes and stay consistent to maintain.

This cell, which appears to be the one for MainRecommendUser that can open MomentProfileActivity, currently pulls DensityUtils from base.util and ImageLoader from lib.kit.image. It takes BaseCell, BaseViewHolder and CellFactory from lib.app.framework.cell. Sibling cells import the same class names from yet other packages, such as lib.recycler.cell.base, d.a.d.b and b.s. That spread means several parallel copies of the cell framework and helpers, with no single one to maintain. The cells are being pointed at app.util.DensityUtils, app.image.ImageLoader and com.talbevia.framework.cement, so I am doing the same here.

The change here is imports only. The code in this file should compile unchanged, as long as the classes under com.talbevia.framework.cement offer the same members this cell uses. I still need to check that, along with the ImageLoader calls, against the new packages. A build of every module, plus a quick render of the recommend-user list, should confirm it.